Toast calls in the comment list (and in similar spots across the feed, profile and mix screens) pass a bare `0` as the duration to AosToast. Readers have to know that 0 means short. Each of these calls should state its duration explicitly as the standard Android short-duration value, and on-screen behaviour should not change.

In CommentListView, when `shouldReportInDouyin` is true and `inAppReportEnabled` is false, the report tip is shown with `AosToast.makeText(activity, R.string.aos_comment_report_to_douyin_tip, 0)`. The same magic `0` appears in AvatarElement, FollowPresenter, DiggElement, MixAwemeListDialogFragment and VideoFeedPlayerPresenter, across the `make`, `makeText`, `makeError` and `makeErrorText` variants. The platform's `Toast.LENGTH_SHORT` is 0, so substituting it should be behaviour-neutral, provided AosToast forwards the duration as a platform duration. That forwarding still needs a quick look, because a custom meaning for the int would change things.

I'm importing `android.widget.Toast` in each file and using `Toast.LENGTH_SHORT`. Adding a duration constant on AosToast would also work, but it would mean a new API surface, and the platform constant is what Android readers already know. The other call sites that aren't listed still need a pass with the same substitution. There is no logic change, so a compile check covers it, plus a glance that the Douyin-report tip still appears briefly before the early return.